The order-listening screen (TingdanActivity2) no longer builds against the shared code it depends on. The login check, the status event posted to the workbench, and the end-latitude accessor have all changed shape, so the old calls fail. I want the screen compiling again with the same behaviour: it opens only for logged-in users, posts status 0 on stop and 1 on start, and hides the destination row when there is no end latitude.

Today the companion `newInstance` calls `isNoLoginToLogin(mContext)` as a plain function taking the activity. The withdrawal screen now calls the same helper as `mContext.isNoLoginToLogin()`, so the helper is probably an extension on `BaseActivity` now. I'll use that receiver form here too. The gate stays the same: the screen opens only when the check returns true.

When the stop and start actions post `MainGongzuotaiBotFragment.RefreshUserInfoEvent`, the code calls `setStatus(0)` and `setStatus(1)`. That event class probably exposes `status` as a Kotlin property now, so I'll assign `status = 0` and `status = 1`. The values posted through `EventBusUtil` and the order of posting stay exactly the same. The only thing changing is the call syntax. Beyond this screen, I still need to check that the receiving fragment reads the same field.

The destination-row visibility compares `getOrderDetail()?.getEndLat()` with `0`. The latitude is probably a `Double?`, and Kotlin refuses `!=` between `Double?` and an `Int` literal, so I'll compare against `0.0`. Writing the literal as a double is the least invasive fix, and it keeps the null-safe chain untouched. The edge case is a null order detail. The expression is then `null != 0.0`, which is true, so the row stays visible, same as before. A test should confirm the row is gone when the end latitude is exactly 0.0 and visible otherwise. It should also confirm that the posted events carry 0 and 1, and that a logged-out user never reaches the screen.